Some comments in the move header composite and the SF/BM shell warn that list elements "must be" a given type or the cast throws. These notes restate what the typed code already says and clutter the loops. They should be trimmed, and the useful explanations kept.

In the move header composite, the loop that fills polCombo and podCombo reads each PortModel from DataHelper.getPods(). Its comment says that POL and POD share that list, and then adds that every element must be a PortModel or the cast throws. The sztp loop has a similar note about ContainerTypeSizeDetailDomain from DataHelper.getSztps(). Both loops assign straight to typed locals, so the type requirement is already plain from the declarations. The warnings add noise and do not guide the reader. The shared-list fact for POL/POD is not obvious, so I keep that sentence and drop only the cast warning. I remove the sztp comment entirely.

The same kind of note sits in the SF/BM shell, after the explanation of which allowable limit is printed. I cut only the "Elements must be Float" sentence there and leave the sign explanation intact. These are comment-only edits, so behaviour does not change and no test is needed beyond confirming the build still compiles.